The group file share screen has fallen out of step with the code it depends on, and it should build and behave like its sibling group screens again. Its view model never learns who is logged in. Delete and item taps, size and time labels, the search field and the preview bean all use older names. Every pick from the upload popup (image, video or generic file) is sent the same way, so the upload path cannot tell what kind of media it is handling. The screen should pass the current user, use the current event and bean names, and tag each upload with its media kind.

Right now `FileShareScreen` creates `FileShareViewModel` through `koinViewModel` with no parameters. It reads the group id by running `groupFileShareRoute.args` over `navBackStackEntry.h_3.a()`, an accessor whose meaning is unclear. The mute and manage screens read the route the same way, through `navBackStackEntry.arguments`, and hand the logged-in user to their view models. The file share view model probably expects the same injected user id, so I'll pass the shared current-user parameters and read `peerId` from `arguments`. The constant-keyed `LaunchedEffect` that calls `initData` stays, so initialisation still runs once when the screen enters composition.

The contract events look renamed. Deleting now goes through `OnDel`, tapping a row through `ItemClick`, and there is no longer one upload event that takes only a uri. Each of the three picker callbacks in `ScreenSkeleton` sends `UpLoadFile(fileUri = fileUri)`, so the view model gets no hint of what was picked. I'll have the image, video and file callbacks send `UpdateImageVoiceVideoFile` with the uri plus `MediaType.IMAGE`, `MediaType.VIDEO` or `MediaType.FILE`. That means importing `MediaType`. Each callback still hides the popup through `isShowPopupView = false`.

I could read the kind from the uri's mime type inside the view model. But the picker already knows which button was pressed, and a content uri's type can be missing or vague. Passing the kind from the callback is more reliable.

On `FileShareBean`, the size and time labels now come from methods, `getFriendlySize()` and `getDisPlayTime()`, not properties. The preview builds its bean with `createTime`, not `modifiedTime`. I should check that `getDisPlayTime` formats from that creation time, since the label the user sees depends on it. `TopSearchTextField` takes `searchContent`, `hintText` and `valueChange`, the same names the group member and choose-member screens use. I'll switch to those and keep the existing hint text and the `InputSearchKeyWordsEvent` dispatch.

Edge cases. A popup cancelled without a pick should send nothing, and that depends on the picker helpers, which I'm not touching. The preview bean sets only a name, a creation time and a creator, so the size and time getters need to cope with defaults for everything else. If no one is logged in, the user id parameter should fall back sensibly; the mute screen uses an empty string. I still need to check what the shared parameter object does in that case.

For testing, I want each picker callback to emit the upload event with its own media type and the right uri, and to close the popup. Delete and row taps should send `OnDel` and `ItemClick` with the exact bean. Typing in the search field should forward the text unchanged. The manager flag should still control whether delete is available. The route should resolve the group id from the back stack arguments, and `initData` should get it once.